FlingSnapLambda still uses the project's own callback and lambda interfaces, Action2 and TwoArgFunction. It should use plain Kotlin function types like the surrounding code now does, so it can take ordinary Kotlin lambdas and interoperate with Compose and coroutine callers without adapters.

FlingSnapLambda extends CoroutineLambda with arity 2. It declares TwoArgFunction as its two-argument interface and takes onSettled as an Action2. The only place it fires that callback is deep in the pointer handling. There it calls onSettled.perform() when the tap anchor's x or y offset from center is larger than halfWidth or halfHeight, decoded from the packed long. Other classes are moving to kotlin.jvm Function types, kotlinx Deferred, Continuation and SuspendLambda. This one should match so callers can pass a regular `() -> Unit` lambda.

I'll type onSettled as `() -> Any?` and call invoke() in place of perform(). The class will implement Function2<Any?, Any?, Any?> instead of TwoArgFunction. The arity passed to CoroutineLambda stays 2. The completion parameter stays Continuation3, which I leave for a separate pass. The callback condition stays exactly as it is. I still need to check every constructor call site to confirm what it passes for onSettled. I also need to check that whatever invokes this lambda works through Function2. A test should confirm onSettled fires only when the anchor is outside the half-extents, and not on the boundary, since the check uses <=.